In the select-plan screen, the adapter for the plan list is named adapterStories. The name looks copied from a stories screen and misleads readers about what the list shows. It should be named for the plans it displays, and the screen's behavior must stay exactly the same.

SelectPlanFragment builds an anonymous GenericRecyclerViewAdapter over Plan items with ItemSelectPlanBinding and the item_select_plan layout. It assigns that adapter to rvSelectPlan's recyclerView, but the local value is called adapterStories, which has nothing to do with plans. The same kind of leftover name shows up in sibling fragments. ProductTourFragment and MeasurementsInstructionFragment use pagerUpdateBlogAdapter, CreateCompoCardFragment uses mShareListAdapter, and CreateMeasurementFragment uses shopAdapter. I'm renaming all of these together so each name describes its content.

Here I rename the local to plansAdapter and update its one use in the adapter assignment. Because it is a local val inside the method, nothing outside the method can reference it, so no other code needs to change. The adapter's type, its onBindData logic and its data source mPlanInfoList stay the same. This is a pure rename, so no new test is needed. A successful compile plus the plan list still rendering is enough to confirm it.